When topic list data comes back with an "error" key, or fails to parse, the callback is notified and then notified again with a successful topic list. Each adaption should produce exactly one outcome, either an empty page, a failure, or the topics.

Right now, when the JSON has an "error" key, the adaption method in TopicListAdapter calls callback.success with an empty PageModel. It then falls out of the if/else and the try block, and reaches the final callback.success(TopicListViewModel(topicZID, label, topics, null)). The JSONException and generic Exception handlers behave the same way. They log through BBCLog, call callback.failure, and then also hit that trailing success call. So consumers get two callbacks, and in the catch cases a failure is followed by a success with whatever partial topics were gathered. That probably confuses UI state.

The smallest fix is to return right after each early callback: the error branch and both catch blocks. The single success call at the end stays as the normal path. Moving the final success into the try would also work, but it would change the structure more. A test should feed an "error" response, malformed JSON, and valid data, and assert exactly one callback with the right type each time.